The per-page view models of a story, such as ad page and video page state, have nothing that lives exactly as long as the story page they belong to. They need to be scoped to that story page. Then they survive with the story and are cleaned up when the story's state goes away. Otherwise they leak or are rebuilt at the wrong time.

StoryPageViewModel today is a ViewModel, a LifecycleObserver and a PrefetchTarget. In onCleared it only unregisters itself from the PrefetchManager's prefetchers. Page-level view models, probably the BasePageViewModel subclasses like PlayerViewModel, are built with a reference to this story view model. But nothing ties their own lifetime to it. A fragment's store is per page fragment, and an activity-level store outlives the story. Neither matches "as long as the story".

I'll make StoryPageViewModel a ViewModelStoreOwner with its own ViewModelStore. Page view models can then be requested through a ViewModelProvider on it. I call viewModelStore.clear() in onCleared, after the prefetcher is unregistered, so the children's onCleared runs when the story's does. Some pages, like the banner ad, may still use the fragment's own store, and that choice is up to each call site. Those call sites still need a look. A test should check that a view model obtained from the story's store is the same instance across requests. It should also check that the story's onCleared clears it.